The farming video card in the video section no longer builds against the current video bean. It reads the ad description and the play count in a form the bean does not seem to offer. Until it builds, the video module cannot ship. The card should again pass the video's ad description to the ad launcher when a video is tapped, and show the play count in the player.

In QjVideoAgricultureItemHolder, onVideoClick calls AdLauncher's showAdByPriority with it?.adDesc when hasAnyAd() is true. The player setup calls QSVideo.Build(...).playCount(bean.playCount). Both use property syntax. My guess is that QjVideoBean now exposes these two values only through explicit getAdDesc() and getPlayCount() functions, which Kotlin does not treat as properties, so neither line resolves. Other fields such as title and subTitle still read fine as properties, so I leave those alone. The weather holder now uses property syntax for title, property, publishTime and isAwait, which suggests the bean mixes the two styles.

The smallest fix is to call the two getters directly. Adding property aliases to the bean would be the other option, but that touches a shared class for one holder. Behaviour otherwise stays the same: the null-safe call on it still passes null when the bean is null, and the no-ad branch is untouched. A compile of the module is the main check. Beyond that, a test could assert that the ad launcher gets the bean's ad description on tap and that the built QSVideo carries its play count.